The WebView setup in HtmlActivity checks the platform version against bare numbers (14 and 11), and related code elsewhere passes magic integers. These literals are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with behaviour left unchanged.

Right now HtmlActivity gates setTextZoom(100) behind Build.VERSION.SDK_INT >= 14 and setDisplayZoomControls(false) behind >= 11. The comments explain which API level each method appeared in, but the numbers in the conditions themselves carry no meaning. I want the conditions to say ICE_CREAM_SANDWICH and HONEYCOMB. Those constants equal 14 and 11, so the comparisons keep the same bounds and the same >= operator. Only readability changes. I'm not adding a helper for version checks, because two call sites don't justify one.

The same cleanup goes elsewhere. PdfImageView's render call switches from 1 to PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY. In AbstractRenderActivity, the intention values and the "page" extra key switch to Link constants. Those constants need to match the literals they replace, and I should confirm that in Link. Nothing here needs a new test. The existing behaviour on devices at and around API 11 and 14 should simply stay the same.